HistoryTest no longer compiles because a merge left conflict markers in it. The food-without-menu test from HEAD and the new bank/saved-card recreation test from issue23 are tangled into one broken method. Both tests need to survive as separate, working tests.

Right now HistoryTest has a `<<<<<<< HEAD` marker between `@Test` and `foodForABookingAtACinemaWithoutFoodAsksForFood`. A `=======` marker sits after that test's last assertions, followed by the body of `bankAndSavedCardListsLoadAgainWhenTheirScreenIsRecreated`, and a `>>>>>>> issue23` marker comes before the final closing brace. The compiler rejects the markers. Even with them stripped, the two methods would be fused: the food test would have no closing brace, and the issue23 method would have no `@Test`.

Neither side should be picked over the other, because the two tests cover unrelated behaviour. One checks that a booking at a cinema whose food list is empty ends with a "Please try again" toast and with the food and RetrievePayment activities finishing. The other checks that bank and saved-card lists reappear after the screen is recreated. So I am keeping both. I am deleting the three markers, closing the food test after its `RetrievePayment` finishing assertion, and putting `@Test` before the recreation test. The existing closing brace then ends that second method. Nothing else in the file needs changing.